The new-location screen creates its POI searcher through a supertype hook that exists only for geo search, while other screens use their own separate hooks for early setup. Activities should share one general hook that runs before views are built, and this screen's searcher must still exist before initView uses it.

Right now LocationsNewActivity overrides initGeoSearch. There it builds geoSearcher with LocationHelper.createPoiSearcher and a LocationsSearchCallback, and the field's comment warns that initView calls it directly. MainActivity does its early reset in a different override, resetState. The supertype probably now drops those special-purpose methods in favour of a single preCreate hook, which MainActivity is also moving to. So I move the searcher setup into preCreate and update the field comment to match. Keeping initGeoSearch would leave a location-only method on a shared base.

The main risk is ordering. I still need to check in BaseActivity that preCreate runs before initView. If it runs later, geoSearcher is null when initView needs it. MainActivity calls super.preCreate(), so I should check whether the base version does work of its own that this override should keep by calling super too. A test should open this screen and confirm that geoSearcher is non-null when initView runs and that a search starts without a crash.